The activity-result handlers, ListenerDispatcher among them, depend on the opaque d.a_2 and d.b_2 types for the returned result and its callback interface. They should use the standard AndroidX activity-result result and callback types, so the code is readable, matches the library callers expect, and builds against the real dependency.

ListenerDispatcher implements the callback interface b_2 alongside its other callback interfaces. In j(Object) it casts the argument to a_2 before handing it on to Activity_Add_Activity. Nothing in these names says they are the activity-result types, and several other handlers repeat the same pattern: CheckoutResultHandler, DayStartCallbacks, PartyCallbacks, the expense handlers, FarmerAddCallback and OrderActivityCallback. So I swap the d imports for androidx.activity.result.ActivityResult and ActivityResultCallback in every one of them together, not just here. If only some move over, the launcher registrations would see two different interface types.

I keep the method name j and the raw Object parameter rather than making the generic interface type-safe. The field access r.a in the other handlers depends on the names staying the same, so how the AndroidX types resolve here still needs a check. A compile of every implementer, plus a check that result code -1 still reaches Activity_Add_Activity, should pin this down.